The single-play reward screen, and a few other screens, use names that no longer say what they hold, which makes the code easy to misread. The worst case: the field named for the "slap" radio button holds the "expand" option, and the field named for "expand" holds "slap". The sound played during the demo is called an explosion sound. The selected-reward index has a stray "1" suffix. The demo timer callback is named after a rope. Please make these names match what they represent so later edits don't go wrong. The app's behaviour must not change.

The single-play activity has three reward radio buttons. reward1_rad is swirl. reward2_rad is loaded into a field called slaprad, but its label is R.string.expand. reward3_rad is loaded into expandrad, and its label is R.string.slap. The click handler switches on R.id values and stores 0, 1 or 2 in rad_sel1. setDeductionText reads that index to work out depoints, and the same index is passed to playRewards along with seeksel. The demo timer calls UpdateRopeTimerMethod, which posts demoTimer_Tick to the UI thread. That tick plays explosionSoundId, loaded from raw_id, on every tick after the first. The title view's parent is held in a local called decorView.

Nothing here is broken at runtime. The trouble is that the names mislead. Someone who changes the "slap" option's styling through slaprad would actually change the expand button. The sound is whatever sd_select picks, not an explosion. The timer drives a demo, not a rope. And decorView is really the title bar, as the comment above it already says.

I'm fixing this by renaming, not by moving behaviour around. The other option the code suggests is to leave the field names alone and swap the layout ids or string resources to match them. That would change which button sits in which slot, and it would probably also change which index 1 and 2 mean in setDeductionText and playRewards. Those index meanings are tied to reward costs and to what plays, so I want them unchanged. So reward2_rad stays at index 1 with the expand label, and reward3_rad stays at index 2 with the slap label. Only the Java names change: the field for reward2_rad becomes expandrad and the field for reward3_rad becomes slaprad. I'll also reorder the declarations, the setup block and the text-size calls into swirl, expand, slap order, so the order in the code matches the buttons. The text-size branches give all three buttons the same size, so reordering those calls changes nothing. The click handler keys on R.id values, not on the fields, so it is unaffected.

The other renames are mechanical: explosionSoundId becomes soundId, rad_sel1 becomes rad_sel, UpdateRopeTimerMethod becomes UpdateDemoTimerMethod, and decorView becomes titleBar. All of them are private to this activity or local to a method, but I still need to catch every use. A missed one would either fail to compile or, for the two swapped button fields, quietly attach a call to the wrong button. That second risk is why I'll check each slaprad and expandrad reference by hand, not rely on find-and-replace.

Other files have the same kind of naming problem, so I'll fix them in the same pass. ScoreActivity has its own title-bar local. ExpandView also calls its sound an explosion sound and has a timer-length parameter named timerlimt1. The dialog helper in StaticAPIs calls the title divider "button_two". SwirlView, the score list screen and CustomProgressDialog have opaque locals and parameters. Every one of these is either local or private, except the CustomProgressDialog constructor parameters and the ExpandView SetDimension parameter. Renaming a parameter doesn't affect callers, but the comments that mention those names need updating.

A test should confirm that nothing visible changed. The second button should still read "expand" and set the index to 1. The third should still read "slap" and set it to 2. For a given seeksel, the deduction text should match what it showed before. The demo should stay silent on the first tick and play the chosen sound on later ticks. All three buttons should get size 16 below width 600 and size 20 otherwise.